On the Today feed, tapping a ritual card's habit row does nothing. That row is the habit count, or "add habit" when the ritual has no habits. A tap on either should open the ritual's details, where users can see its habits and add new ones.

The presenter base, TodayViewBase, already has an abstract onRitualCardClicked(ItemInfo) for taps on the card as a whole. Nothing handles taps on the habit sub-row, so the card's view has no target for them. Both habit actions should land on the ritual details screen, which lists habits and can add them. TaskDispatcher with kind 1 probably already routes to that screen, so I can build one from the RitualItem and hand it to runOnView. That needs an import of feed2.RitualItem.

I'm adding two concrete methods, onExpandHabitsClick and onAddHabitClick, rather than one shared handler or more abstract methods. Separate names keep each binding at the call site clear and let the two actions diverge later. Keeping them concrete saves every subclass from writing the same body. The ritual card's view binding still has to wire its count label and "add habit" button to these methods. A test should check that each tap dispatches a kind-1 TaskDispatcher carrying the same RitualItem, including for a ritual with no habits.